A quadtree can't be built from an observer direction, a normal and a BRDF in one step, as main does. The interactive viewer needs exactly that. Also, the viewer direction built from viewer_theta and viewer_phi has the wrong z component, so sampling starts from a skewed observer.

Today a SampleQuadtree is made from a BRDF and a DirCoder, and then build has to be called with the viewer and normal. A doc comment in the class stresses that both must be set before partitioning. main does these steps by hand. The viewer wants a ready tree from observer, normal and model, so I am adding a constructor taking w, n and br. It delegates to the existing one with a DirCoder made from n and w, in that order, and then calls build(w, n). The viewer's own setup stays simple, and callers can't forget build.

In main, the spherical-to-Cartesian conversion uses cos(viewer_phi) for z. It should be cos(viewer_theta). Otherwise the vector isn't unit length before normalizing, and it points the wrong way. The viewer has the same bug and needs the same fix. A test should check that V's z equals cos(theta) for the given angles. It should also check that a tree from the new constructor is built and that selecting a region does not come back null.